The image helper that every upload screen uses has a name saying it yields Base64, but callers treat its result as a stored path or URL. They submit it as headPhotoPath, picPath and checkPhotoPath. Give it a name that matches what it returns, so future callers aren't misled.

Here, uploadImage passes the picked Uri to uriToBaseTools.UriToBase64 and observes the Resource. On SUCCESS with data, it uses the string both as the displayed image and as the submitted headPhotoPath. Other screens do the same with picPath, checkPhotoPath and supplier picture paths, and the list variant ListUriToBase64 joins several results for submission. Nothing downstream decodes Base64, so the name is probably just stale and wrong about the contract. I'd rather rename the method outright than add an alias beside it. Keeping both names would leave two spellings of the same operation and keep the misleading one alive.

The rename has to reach every caller at once, including the list variant, or the build breaks. Calls at the sites I'm changing keep their existing flow. In this file the Javadoc naming the helper needs updating too. Some comments elsewhere still say "Base64", for example in the dialog and the patrol screen, and those probably need a look. A test should pin down that picking a photo still sets headPhotoPath from resource.data.